The database code still types its connections and statements as the project's own SqlDatabase and SqlStatement wrappers. It should use the androidx.sqlite connection and statement types instead, so the schedule-update path (and every other callback) works with what the database layer now hands in.

In the default branch of WorkSpecScheduleUpdate, the incoming object is cast to SqlDatabase. The code then compiles this.source into an SqlStatement and runs the update. Per the existing comment, value binds to schedule_requested_at and the argument binds to id, and the statement is closed even if execute throws. The need is a type migration, not a logic fix. Callers probably now pass androidx.sqlite connections, so the old cast is wrong. I am keeping the bind, execute and close sequence as it is. I only swap the declared types to SQLiteConnection and SQLiteStatement and add those imports.

This has to be done in step with DatabaseTask, DatabaseFunction, WorkSpecDbFunction and any other callback that still casts to SqlDatabase, or one of them will hit a ClassCastException at runtime. I still need to check that compileStatement resolves on SQLiteConnection, since DatabaseTask uses prepare and WorkSpecDbFunction uses a. A test should run the schedule update on a real connection. It should assert that schedule_requested_at changes for the given id, that the changed-row count is returned, and that the statement is closed when execute fails.